The RegionAnnotationOverlay constructors use unclear parameter names like `set` and `i` for the attribute set and default style. This makes the custom view harder to read and maintain. Rename these parameters to the descriptive names Android developers expect, without changing behavior.

RegionAnnotationOverlay extends View and has three constructors. Each one passes its arguments to super and then builds a GestureDetector with an OverlayGestureListener. The two-argument and three-argument forms name their parameters `set` and `i`. Those names tell a reader nothing about the AttributeSet or the default style attribute they carry. The standard View constructor names are `attrs` and `defStyleAttr`, so I'll use those. That way the constructors match what anyone who knows custom Android views will expect.

This is a pure rename of local parameters. Java callers don't depend on parameter names, so no call sites or XML inflation paths need to change. The super calls and the gesture detector setup stay the same. I'm applying the same kind of cleanup to ViewerPagerAdapter.getItem, renaming `i` to `position`. No new test is needed beyond confirming the project still builds and the overlay still inflates from layout as before.